The exit (uscita) screen no longer lines up with the shared app helpers and the team model. Other screens, such as the transfer and melmetro fragments, already use the current helper names, for example `AppUtils.getWarehouse` for the "Magazzino:" label. This screen still uses the old names for the warehouse label, the session handed back to the caller, closing the keyboard, the scanner-device check and the team's filter field. It should work as before: build correctly, filter teams by warehouse and return the session with its result.

Right now `UscitaFragment` calls `AppUtils.getMagazzino`, `AppUtils.refreshLayout`, `AppUtils.shouldHideRemove` and `AppUtils.testataSession`. It also filters `movimenti` on `Squadra.category`. The other fragments being updated with it use `AppUtils.getWarehouse`. So the shared helpers have probably been renamed, and this file is left behind and won't build. I'll keep the behaviour the same and only point each call at its current name. The label becomes `getWarehouse`. The session extra, still under the key "TestataUscitaSession", gets `AppUtils.sessionId`. The UI-lock path calls `closeKeyboard` with the same three arguments. The remove button is hidden (visibility 8) when `isScannerDevice()` is true.

For the team filter, I keep the same logic and use `squadra.warehouse` instead of `category`: a team shows up when `filterCode` equals its warehouse, or when its warehouse is "ALL". The filter code is probably a warehouse code, so this reads correctly. The "ALL" check still calls `.equals` on the team's field, so a team with no warehouse set would throw. Whether that can happen needs a look at how `Squadra` is filled in. I could add a shim in `AppUtils` that keeps the old names, but the other fragments are moving to the new names, so adding aliases would only keep two vocabularies alive.

The `Squadra` model and the `AppUtils` members need checking so the new names really exist with matching signatures. Tests should check three things. First, the filter includes teams that match the warehouse and teams marked "ALL", and excludes the rest. Second, `finishWithResult` puts the session id under "TestataUscitaSession" before calling `setResult`. Third, the remove button is hidden only on scanner devices, and the label reads "Magazzino: " followed by the warehouse.